In the "my love car" list, swiping a vehicle to delete it can remove the wrong row, or read another request's reply, when a second delete starts before the first server reply arrives. Each delete should remove exactly the vehicle that was swiped, using its own request's response.

Right now the swipe listener builds a VehicleDeleteTask and stores it in activity.deleteTask. The result callback gets only the listener and the row position. When the reply comes, doInflate reads the result from activity.deleteTask, which is whatever task was started last. On code 1 it calls vehicles.remove(position). If two deletes overlap, the first callback reads the second task's result. And if a removal lands first, the stored index shifts, so the wrong vehicle goes away or the index can even fall outside the list.

My fix is to have the callback capture the VehicleVO at swipe time and remove that object. The callback also holds its own task. The listener creates the callback first and then assigns the new task to both callback.task and activity.deleteTask, so any other code that uses activity.deleteTask still sees it. One edge case: remove(vehicle) relies on VehicleVO equality, which I still need to check. A test should start two overlapping deletes, complete them out of order, and confirm that each swiped vehicle, and only it, is removed.